The reissue-password model still calls the old encryption helper class for generating the random key and turning the public key into XML. Those RSA routines now live in a different helper class, so this model needs to follow them there. That keeps it compiling and consistent with the rest of the app.

Right now ReissuePasswordModel imports unnamed.EncryptionHelper. It calls EncryptionHelper.GetRandomEncryptionKey with MainActivity.getActivity() and a ResultCallback. Inside that callback it casts the item to RSAPublicKey. It then sets publickey through EncryptionHelper.KeyConverter.publicKeyToXML, passing the key's modulus bit length. The RSA helpers are being regrouped, and the other files touched alongside this one are swapping their own helper imports the same way. So the reference has to point at RsaUtils, whose nested converter is called Rsa.

I only retarget the import, the outer class and the nested class name. The method names and arguments stay the same, as does the rule that publickey is assigned only inside the callback and stays null until it runs. Other callers of EncryptionHelper or KeyConverter elsewhere probably need the same update, so I'll look for them. A test should confirm that publickey ends up as the XML from RsaUtils.Rsa.publicKeyToXML for the returned key, and that it is still null before the callback fires.